The video equality check uses a custom project helper, StringUtils.areEqual, for null-safe comparison. The standard library already offers this. The project wants to use the standard helper instead of its own, so it keeps less homegrown utility code and stays consistent.

The equals method compares title, getShowTitle(), and the raw seasonNumber and episodeNumber fields through StringUtils.areEqual. The comment says the raw fields are used on purpose, not the "None"/"0" defaults from the getters, so null must compare equal to null. Objects.equals from java.util is null-safe in the same way and calls equals on the first argument. The behaviour should stay the same, provided areEqual treats two nulls as equal and otherwise defers to String.equals. I still need to check that it does not, for example, treat an empty string as null. If it does, swapping it would change results. I am not keeping a wrapper, because the JDK method is the obvious replacement, and I only need to add the java.util.Objects import.

Other callers of StringUtils.areEqual probably need the same swap, and the helper may then be removable. I still need to search for them. hashCode should stay consistent with equals, and that is worth a glance. A test should pin down several cases. Two videos with null show, season and episode and matching titles are equal. A null field against a non-null field is unequal. Matching non-null fields are equal.